The activities open and close their progress dialogs by bare numbers: 7, 8, 9 and 12, plus 18 in the grid view and a dialog keyed on the menu constant SMALL in the gallery. The same number is repeated between the showDialog, dismissDialog and onCreateDialog calls, and across activities. One mistyped or drifting value would silently show the wrong dialog or none. The ids should have one shared, named definition.

Right now ActivityDir calls showDialog(12) before its rescan thread starts, and the thread calls dismissDialog(12) when it finishes. Its onCreateDialog then sets a message when the id is 7 or 12. ActivityHistory does the same 7/12 check. ActivityGridView uses 8, 9 and 18. ActivityGallery uses 8 and also reuses its SMALL menu constant as a dialog id. The show, dismiss and create sites only stay in step because people typed the same literal in each place, and the comments have to explain what the numbers mean. I'll define named ids once in StaticConfig: ID_DIALOG_RETURNGALLERY, ID_DIALOG_GETIMAGES, ID_DIALOG_GETGRID, ID_DIALOG_UPDATE_DIR_IMAGES and ID_DIALOG_RECYCLETHUMB. Every site will reference those. I won't add per-class constants, because the whole point is that separate activities share the meaning.

Each constant that ActivityGallery uses as a switch case label must be a compile-time final int. Gallery's recycle dialog should move off SMALL so that dialog ids stop borrowing menu ids. Its value and Gallery's other dialog values need checking so they don't collide within that activity. Keeping the existing numbers (7, 8, 9, 12, 18) keeps behaviour unchanged. The IllegalArgumentException handling around dismissDialog stays as it is. A test should check that showing and dismissing the update-directory dialog in ActivityDir creates the UPDATE_DIR_IMAGES message. It should also check that the id used for returning to the gallery still produces GALLERY_SELECT_MSG.